DeviceWidgetSmall, the compact device row in the home-screen widget, is written with short, meaningless call names such as w.a, b_2, u0.b, g_2 and f_2.K. It is almost impossible to tell what the row draws or which click does what, and the comments repeat those names instead of explaining them. I want the composable written in readable Glance terms: what is laid out, with which modifiers, text styles and button colours. The widget must look and behave exactly as it does now. It matters because this row handles user taps that send on/off commands to real devices.

Right now DeviceWidgetSmall builds an AppWidgetRow from a modifier and two small integers, then lays out a title text, a box holding WidgetAsyncImage, and optional Turn On and Turn Off buttons with a spacer between them. Every call goes through an unclear name: w.a, b_2(onMachineClick, 0), c1.c_2.e, W2.q_2, D_2.a, u0.b, N2.g_2, and com.bumptech.glide.c_2.f for the gap. There is even a cast, `(this as u)`, just to reach a weight call on the row scope. The comments inherit the problem. "The row gets w.a" and "the 8f element" tell a reader nothing.

I read each call by its arguments and the Glance API it has to match. The row takes the bare GlanceModifier when showActionButtons is set, and otherwise a clickable bound to onMachineClick. The two integers are probably vertical and horizontal centring, so they become Alignment.CenterVertically and Alignment.CenterHorizontally. The title is a Text with a start padding of 20 and zeros elsewhere. Its style is 16 sp in the theme's secondary colour, probably bold, and it keeps its single-line limit of 1. The image sits in a Box that fills the row's height, takes the default weight and centres its content. Each button takes the same colour pair, the theme's secondary and onSecondary. Its label style sets only a 10 sp font size, and the enabled flag (false) and max-lines argument (1) stay where they are. The gap is a Spacer 8 dp wide.

I am not wrapping the unclear calls in local helpers or type aliases to add meaning. That would keep two vocabularies alive. Naming the Glance APIs directly lets anyone who knows Glance read the row without a lookup. I am also keeping the positional argument order for Text and Button exactly as it is. That keeps the change about naming, and a reader can match each argument one to one against the old version.

The branching is the part that must not move. The row carries no action of its own when showActionButtons is set, so only the buttons send commands. The spacer is added when either hasActionOn or hasActionOff is true, so a lone button still gets the 8 dp gap. Turn Off is still checked after Turn On, so it always follows. A missing image or a bad URL still passes null to WidgetAsyncImage through toUriOrNull. The defaultWeight call only works if AppWidgetRow's content lambda has a RowScope receiver. I need to check that signature, because dropping the cast depends on it.

Beyond the imports, the two comments that name w.a and 8f need rewriting in plain words. The imports switch from the single-letter packages to androidx.glance and the compose unit helpers dp and sp. Other screens in the app are getting the same cleanup, but this composable doesn't depend on them, except that appWidgetInnerCornerRadius now hangs off GlanceModifier. I should confirm that extension is declared on GlanceModifier.

A test should pin down the observable behaviour, not the names. With showActionButtons on, tapping the row fires nothing and only the buttons trigger onBulbClick and onToyBundleClick. With it off, tapping the row fires onMachineClick. The spacer appears when exactly one action exists and when both do. Turn On comes before Turn Off. A device with no image renders without crashing. A screenshot comparison of the small widget before and after would catch any drift in padding, font size or colours.